The tracking notification shown while the service runs gives the user no direct way to stop tracking. A PendingIntent for the stop action is already built each time the notification is created, but nothing ever uses it. Users have to open the app to end tracking. The notification should offer a visible "Stop" button that ends tracking from the notification shade. Without it, stopping a long-running location session is awkward.

In buildNotification, the code calls PendingIntent.getService with SERVICE_ID, an Intent aimed at TrackingService with the action "com.lanbeza.app.ACTION_STOP_TRACKING", and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It then throws the result away. The comment says the call exists to register or refresh the extras. The builder sets visibility, color, colorization and a custom content view, but it never attaches an action, so the stop intent can't be reached from the notification. The simplest fix is to keep that PendingIntent in a local variable and pass it to builder.addAction through a Notification.Action.Builder. The label comes from a new string resource, R.string.tracking_stop, which has to be added to the resources. I could instead wire the stop into the custom content view with setOnClickPendingIntent, or use the activity PendingIntent built from stopIntent. However, a standard action button still shows when the custom view is collapsed or styled differently. It also goes straight to the service, which presumably already handles ACTION_STOP_TRACKING in onStartCommand; that is worth confirming. The icon is null, which Android accepts for action buttons. The separately created activity PendingIntent is left as it is.

A test should build the notification and check that it has exactly one action. The action's title should match the string resource, and its intent should be a service intent for TrackingService with the stop action. Ideally a second test would confirm that firing the intent actually stops tracking.